The account test does not exercise the real settings page. It hand-builds a copy of how the page wires the account card. It reads the auth settings into states, remembers the busy and dialog flags, constructs the account section and shows the sign-in and create-account dialogs itself. If the page changes how it holds these pieces, the test keeps passing against a picture that no longer matches what users see. The test should render the actual settings page and drive the account card and its forms through it. The test and its description should say so.

Right now accountBlockAndItsForms sets the content to a theme provider block and then rebuilds the settings page's account wiring by hand. It collects Services.get(context).settings.flow() into prefs. It pulls auth_token, auth_name and auth_email through a private setting helper, remembers a coroutine scope directly, and remembers three boolean states through a private remember helper. Then it calls AccountSettingsSection(...).h directly and conditionally shows StoreScreens.signInDialog and StoreScreens.createAccountDialog. All of that duplicates composition logic that belongs to the page. So the test checks my copy of the wiring rather than the page itself, and any drift goes unnoticed.

The cleaner option is to compose the page itself. Inside the same provider block, with the accent scheme and the w0.c7_2 provider, I call StoreScreens.AppPage(null, false, null, null, null, null, composer, 0) and let it own the states, the scope and the dialogs. I keep the providers because the page probably still expects them from its caller. I don't want to expose the section's internals or keep a thinner version of the manual wiring. Either would still tie the test to implementation details. I still need to check that passing nulls and false for AppPage's arguments really puts it on the settings page, with the account card visible, and doesn't need a navigation or view-model argument to land there.

Once the manual wiring is gone, the private remember and setting helpers have no callers and should go. The test becomes accountFormsOnTheSettingsPage, and the class comment should describe the settings page's account card rather than "the account block composed as the settings page holds them". The rest of the test body, with the taps, typing and toast checks against the replacement API, should keep working unchanged if the page renders the same labels. I need to confirm that the tap helper's text search still finds a unique match, because the full page probably shows more text than the isolated section did. Nearby rows could share words like "Sign in".

What the test should pin down stays the same: the signed-out card offers sign-in and account creation, the forms open as dialogs, and submitting them updates the stored auth settings and the card. The difference is that it now proves this through the page users actually reach.